In the ad callback class, the field that holds the interstitial load listener is named `detailRef`. The name suggests it points at the detail activity itself, which makes the callbacks harder to follow. The field and the constructor parameter should be named for what they actually hold. Behaviour must not change.

AdCallback extends c_2 and keeps a BiblicalActivityDetail.InterstitialLoadListener in a public final field called detailRef. The constructor parameter is called detail. Both names read as if they hold the activity. In fact the activity is reached one step further in, through the listener's outer field. In o(), the code goes through that field to null out interstitialAd and set lastAdTime to the current time. In j(), it goes through it to call continueAfterAd(). I'm renaming the field and the parameter to loadListener, matching the type. The name c_2 is unclear, but I'll leave it alone; this change is only about naming the field.

The field is public, so other code may read detailRef directly, probably InterstitialLoadListener or the activity. I need to search the project and update every reference, or the build breaks. Nothing else in this file changes: the logging in j() and the failure callback stay as they are. There is no behaviour to test beyond a clean build. If tests exist, o() should still clear interstitialAd and update lastAdTime, and j() should still call continueAfterAd().